In the search results adapter, the local holding the category icon is named mIcon. The m prefix normally marks a member field, so it misleads readers. Locals across the app should have plain, descriptive names so the code reads consistently and is easier to maintain.

In SearchActivity's adapter, getView picks a drawable from the placemark's folder name. It starts from cat_office_active, switches to the hospital or clinic icon on an exact match, and passes the result to holder.icon.setImageResource. The variable is a method local, yet it is called mIcon. That mimics the field-prefix convention and suggests shared state where there is none. The same pattern shows up in MainActivity's marker loop and in other vague locals such as temp, conflicts and view_all, so I'm renaming these consistently. Here the name becomes icon.

This is a pure rename. The branch order, the exact equals comparisons, the default office icon and the note that getFolderName must not be null all stay the same. I could also collapse the redundant Intellicare Offices branch, which assigns the same value as the default. I'm leaving it, to keep behaviour and structure untouched. No test should change. The existing behaviour, where an unknown folder falls back to the office icon, should still hold.